The analytics repository factory and its sibling provider factories import Factory, Preconditions and Provider from an unresolvable `unnamed` package and call an opaque `Preconditions.e`. The module doesn't compile against Dagger. It should build against the real Dagger and javax.inject types with a clearly named null check.

Right now this factory pulls Factory, Preconditions and Provider from a package called `unnamed`. Its static proxy wraps the result of `provideAnalyticsRepository$analytics_productionRelease(application, gson)` in `Preconditions.e(...)`, and it's unclear what that name means. Those imports don't match anything the Dagger runtime ships, so the file can't resolve. Factory and Preconditions belong in `dagger.internal`, and Provider belongs in `javax.inject`. The `e` call is the null check for the @Provides result, so I'm naming it `Preconditions.checkNotNullFromProvides`. That should keep the existing behaviour of throwing on a null provided value, but I still need to check it against the Dagger version in use.

I'm fixing the imports instead of adding local shims, because shims would pull the generated classes away from what Dagger's component code expects. The same repair has to go into every sibling factory across analytics, configuration, storage and Rx. The Rx ones also need `io.reactivex.Scheduler`. The class name's `$analytics_productionRelease` suffix looks odd, but I'm leaving it alone. The build is the real test. I'd also add a test that calls the static proxy with a module that returns null and checks that it throws.